RateDialog opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. It should name the mode, as the other preference access sites are being cleaned up the same way, so the code reads clearly and stays consistent.

Both branches of RateDialog write preferences through getSharedPreferences(getPackageName(), 0). One is the accept branch, which stores RATE_QUESTION as true after trying to start the store activity. The other is the "Not now" branch, which resets INSTALL_DATE to the current time. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. Both calls still reach the same preferences file named after the package. I keep the literal-to-constant swap and leave the surrounding logic alone. That includes the null check on context and the order of writes relative to the store launch.

Context is probably already imported, since context objects are used here, but that still needs a look. UpdateActivity gets the same treatment for its preference calls and system service names, so any other `getSharedPreferences(..., 0)` callers should be checked too. A test only needs to confirm that RATE_QUESTION and INSTALL_DATE still land in the package-named file.